Dragging a control template from the Control Templates dialog onto a page does nothing on Android 9 and later. No new button appears. Placing a stored template is the whole purpose of templates, so the drag has to start reliably and drop a copy of the template onto the page.

When a drag begins, the code starts it on the copy ce2 using an anonymous DragShadowBuilder whose onDrawShadow does nothing. It relies on the default onProvideShadowMetrics, which sizes the shadow from the view. The template copy has just been added and has not been laid out yet, so its width and height are 0. Since Android 9 the framework refuses a 0 x 0 shadow, and the drag never starts. Waiting for a layout pass before starting the drag would be awkward inside a touch handler. The shadow is empty anyway, so I override onProvideShadowMetrics to report at least one pixel per side and put the touch point at the centre.

The existing failure handling, where only the move-mode clone is removed, stays as it is. Cloning and template storage in ControlRegistry now go through resolveText. A test needs to check the full flow: store a button as a template, open the dialog, touch the template, deliver ACTION_DRAG_STARTED, see the dialog close, drop the copy, and confirm the page saves a second "Help" button.